Saving a combat that was opened from the saved-combats archive fails. Such a combat's name, for example "Archived: mine", has no " To" in it, so building the default file name throws and nothing gets saved. Archived combats should be re-saveable under a new name, like any other combat.

In Combat, the default save name is built as currentCombat.getName().substring(0, indexOf(" To")). Live combats have names containing " To", so that works for them. A combat read back from saved_combats is named "Archived: …", though, and for that name indexOf returns -1 and substring throws before the name prompt appears. TextPanel's CSV export does the same thing, and its comment already warns about the -1 case. I'll switch both places to split(" To")[0]. It keeps the text before the first " To" when there is one and the whole name when there isn't. That is simpler than adding an explicit indexOf guard in two places. A name with no " To" then just passes through the existing space, dash, dot and colon replacements. I also need to update TextPanel's comment so it no longer says " To" is required.

The test writes mine.log into again/saved_combats and reads a log so that the archive entry is listed. It then selects "Archived: mine", clicks "Save Combat!" and answers the name prompt with "again". It checks that again.log holds exactly the PVP content. That pins down the path that used to throw, and it shows that the archived text round-trips unchanged.